The download-invoice button on the invoice detail screen has no label. It shows a tinted button with nothing inside, so users cannot tell that it downloads the invoice. It should show readable text, "Download pdf", that says what it does.

Right now DownloadInvoiceButton builds a Button with test tag-style styling and colors from ButtonDefaults.buttonColors, but passes `content = {}`. The button renders as an empty tinted shape. The click handler works and tests can still find it by tag, but nothing visible tells the user what it is for. The missing label is the whole problem. The behaviour and styling are fine.

Rather than write a fresh Text inline, I'm routing the content through the shared lambda already held in InvoiceDetailComposables.invoiceDetailLambda. I cast it to ComposableLambda and invoke it with the RowScope receiver, currentComposer and a changed value of 0. That needs the currentComposer and ComposableLambda imports. I still need to check that this lambda actually renders the "Download pdf" text and matches RowScope. The cast will fail at runtime if it is not a ComposableLambda.

The end-to-end navigation test should open the November invoice detail and require "Download pdf" among the visible strings. It should then click billing_details_download_invoice_button as before.